When an item link is redirected, the original reading position passed along as "article_read_position" comes from the recommend rank and is sent as a string. Instead it should carry the sample count from the incoming URI, as an integer, so that the receiving page can resume at the right position.

Today, in ItemRouteInterceptor, when the builder is filled from mOriginIntent, "article_read_position" is set with putString from UriParamUtils.getRecommendRank on the intent's data. The value under that key is the rank of the recommendation, not the reader's position. It is also a string, while the reader probably wants a number. I'll read the value with UriParamUtils.getUriSampleCount on the same URI and store it with putInt. The key stays the same, so the receiving side only needs its type to change. getUriSampleCount is probably a helper that other files are adding or changing, and I still need to check what it returns when the parameter is missing or can't be parsed. A sensible default would be zero.

Any consumer that reads "article_read_position" as a string has to switch to reading an int. Otherwise it will silently get null. A test should check that a URI carrying a sample count yields that number as an int extra. It should also pin down the value when the parameter is absent.